The test module's entity-link check fails for bench ids in the "rallavan" scheme: it always looks for an "arena" container, but those live under a "domain". Separately, a test variable is bound to the link instead of the entry it names. Both break tests.

In hasEntityLink I parse the bench id with ZiIdURI.fromString, drop the last segment with removeLast, and retype the first segment to "arena" with makeType. That assumes every bench sits in an arena. For ids in the "rallavan" scheme, the container type is "domain", so inst.obtain returns null and the check throws "there is no arena". The fix is to pick the type from the scheme: "domain" when schemeIs("rallavan"), otherwise "arena". I keep the existing removeLast/makeType derivation rather than building a separate lookup, and the error text stays the same.

Further down, after the loop clears the keys in toDelete from fcw, the method passes link to iv.bindActual, so the test variable holds the link rather than the object that was resolved. It should pass entry. Tests should cover a rallavan-scheme bench resolving its domain, an arena-scheme bench still resolving its arena, and the bound variable being the entry.